The custom filters screen is hard to read and hard to maintain. Its Fragment, RecyclerView, ItemTouchHelper and RxJava calls go through short cryptic names like d0(), U1, s1, adapter.m(), viewHolder.k() and p.g(...).h(...). Nobody can tell what a line does without looking up the mapping. I want this screen to call the real AndroidX, RecyclerView and RxJava 3 APIs by their public names, the same way the bookmark list, favorites grid and script list screens are being updated. Behaviour must stay exactly as it is: loading, swipe-to-delete with undo, editing, the long-press menu and the title-bar actions.

Today CustomFiltersFragment reaches the framework through opaque member names. It gets its Context with d0(), strings with U0/V0, and the activity with g0(). Its lifecycle overrides are U1 for view creation and s1 for attach. Adapter notifications go through m, p, t and v, and scrolling through recyclerView.s1. The swipe helper is built from b.k.e.j_2 and its nested i_2 callback, whose overrides y and B return false for moves and drop the swiped row. The file load is a chain on f.a.a.b.p with two scheduler objects whose names are unclear, bound by RxAdapters.bindTo(Y0()) and with errors routed to l.a.a_2::h. Every one of these reads like noise, and the sibling fragments are moving to the public API names at the same time, so this screen should follow.

Most of the work is a one-to-one renaming, and I have to get each mapping right or the behaviour changes quietly. The notifications follow from context. After the full list reload I use notifyDataSetChanged. Inserting one row at an index is notifyItemInserted. The two-argument call after adding a batch is notifyItemRangeInserted(position, add). Removal is notifyItemRemoved. For the swipe callback I use ItemTouchHelper.SimpleCallback(0, 16), with onMove returning false and onSwiped. I keep the same drag and swipe flags and don't rewrite them into named constants, so the swipe direction can't drift. The holder position becomes getAbsoluteAdapterPosition(), which matches the existing comment about staying correct after earlier inserts and removals, and attaching is attachToRecyclerView. The animator is DefaultItemAnimator. The lifecycle hooks become onViewCreated and onAttach, and the Context, string and activity lookups become requireContext(), getString(...) and getActivity().

The Rx chain gets the most care. It should read Single.just(filterFile).map(FileUtils::readLines), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is then converted with .to(RxAdapters.bindTo(getViewLifecycleOwner())) and subscribed with onFiltersLoaded as the success handler and Timber::w for errors. I keep the project's own RxAdapters.bindTo binding, because the comment promises that a late result after the view is destroyed is dropped. Two siblings import AutoDispose directly, but switching binding helpers here isn't needed for readability and might change when disposal happens. I also keep the view lifecycle owner rather than the fragment itself, since onViewCreated can run again after the view is recreated.

I'll leave the resource ids as they are (R.string.s_, dx, i5 and the rest). Renaming them touches resources in other places and is beyond this screen. The help URL, UndoBar usage, DialogBuilder calls and comments stay unchanged. Imports need updating: the f.a.a.b.p import gives way to Single, and I add DefaultItemAnimator, ItemTouchHelper, AndroidSchedulers, Schedulers and Timber. The new imports end up grouped after the java.util block. That is slightly messy, but I accept it to keep the edit small.

I still need to check that the project really depends on the RxJava 3 Android schedulers and Timber, and that RxAdapters.bindTo returns something that .to() accepts. The sibling files suggest both are already present.

A test should pin down that the loaded filters show up on the main thread after an IO read and are ignored once the view is destroyed. It should check that swiping a row removes the right filter, even after earlier inserts, and that undo puts it back at the same index. It should also check that editing a filter into a different text removes the old row and inserts the new filters at the top.